When the team-icon upload token request returns no UPTOKEN, or the update-team response fails to parse, the engine swallows the exception and posts no event. The UI then waits forever with no feedback. Both paths should report failure to listeners so the screen can show an error and recover.

In queryQiNiuToken, the onSuccess handler of updateTIcon_1 reads the token from the JSON. It then calls upLoadPicToQiNiu. A missing UPTOKEN throws JSONException, and the catch only prints the stack trace, as the existing comment says. Later in the file, the update-team handler has a similar JSONException catch that also just prints. Subscribers get no signal in either case, so any progress state the UI holds probably never clears.

The smallest fix is to post the failure events the engine already uses, through getEventBus(). In the token catch I post EditTeamQueryQiNiuTokenEvent(false). In the update catch I post EditTeamUpdateTeamEvent(false, "修改团队失败"). I also reword the comment to match the new behaviour. The catch just before that JSONException one, in the update handler, stays print-only. I should check whether it needs the same treatment. A test should feed a response without UPTOKEN, and a malformed update response, and assert that exactly one failure event of the right type is posted.